The assistant message row binding does not keep its count and message in the fields its base row binding declares. The class should build, and whatever the base class exposes should match what was set, so rows render the right message and position.

Right now setCount stores its argument in mCount and setAssistant stores it in mAssistant, and executeBindings reads the same two names. The base class DetailRowBinding probably declares these variables as mRowIndex and mMessage, so the subclass writes to names that either do not exist or sit apart from what the base exposes. I will point the setters and executeBindings at mRowIndex and mMessage. I will not declare mCount and mAssistant in the subclass, because that would keep the values apart from the base fields and anything reading those would likely get null. The dirty flags (0x4L for count, 0x2L for the message), updateRegistration(1, Assistant) and the null check on Assistant inside the 0xaL branch stay as they are.

The sibling AssistantAvatarBinding needs the same fix, moving to mIndex and mOptionModel, while other files swap unclear imports for the real androidx and RxJava types. I still need to check every other binding subclass of DetailRowBinding for the same mismatch. A test should set a message and a count, run the pending bindings, and check two things: that the base class returns the same objects, and that the views show the message key and the expanded state. It should also cover a null count and a null message.